Server response codes are compared as bare numbers throughout the app: -2 for an expired login and -1 for success. This is hard to read and easy to get wrong. The checks should use named, shared meanings so that every screen reads the same way and stays consistent.

In RealAuthFragment's response listener, JSONManager.getError(jobj) is compared against -2, which shows the login-expired dialog, and against -1, which fills in the masked real name and ID number. The comment explains these numbers, but the code does not. The same bare literals are repeated across many activities and fragments. I want to use the named constants on ParentEntity, LOGIN_EXPIRED and OK, so the meaning lives in one place.

I don't want a helper method here. Swapping the literal keeps each branch's behaviour exactly as it is, including the -3 case, which stays unhandled. Beyond the swap, it only adds an import.

Codes that have no name yet stay literal, such as -31 elsewhere. I still need to confirm that ParentEntity's constants really equal -2 and -1. A test should check those values so that the behaviour is pinned down. Other screens get the same import and substitution.